The diagram canvas now uses a figure-based interface, but the diagram window still calls it through the old presentation-oriented methods. Opening a diagram, adjusting the camera, refreshing the layout, reading the layout info or presenter, and closing the window all depend on those calls. The window needs to use the canvas's current interface for each of these steps. The goal is that it builds again and behaves as it did before: the diagram presentation still sits first on the canvas, cached rendering is still cleared and redrawn on refresh, and the presentation is removed on close.

The window holds a diagramPane. While setting up a view it applies MessageCLBase.DEFAULT_SETTING to the pane, then builds a DiagramPresentation and adds it as the pane's only presentation. A comment says it lands at index 0, and both getLayoutInfo and getPresenter expect it there. At the end of setup the window resets the pane's view and then clears the editor's dirty flag. On a camera change and in refreshLayout it clears the image cache, updates the canvas and repaints. resetState resets the view when the editor needs a refresh. On close it removes the presentation and drops the drop target. All of these calls go to canvas methods that have been reworked around figures, so every call site here has to be updated.

Each old call maps to one new one. Adding and removing a presentation become adding and removing a figure. getPresentations becomes getFigures, which still returns DrawingElement[], so the cast to DiagramPresentation in getLayoutInfo and the getTransform call in getPresenter stay as they are. resetView becomes refreshFigures. clearImageCache followed by updateCanvas becomes disposeResources followed by drawFiguresClipped, and repaint still comes last. The default setting no longer goes through a method on the pane. It goes to the pane's renderer, through setHandles. I considered adding thin forwarding methods on the canvas with the old names. I'm not doing that, because it would keep two vocabularies alive for the same operations, and the window is a direct client that can simply follow the new names.

Order matters in a few places. The presentation must still be added before setCanvas is called on it. The figure refresh must still run before editor.setDirty(false), so the setup work doesn't leave the diagram marked modified. Resources must be disposed before the clipped redraw, or the redraw could reuse stale images. Reaching into diagramPane.renderer assumes the field is accessible from this class and is set up by the time setViewInfo runs. That still needs a look in the canvas code. I also want to confirm that setHandles accepts the same setting value applySetting did.

The index-0 assumption is unchanged and still fragile. Before setViewInfo, or after the presentation is removed on close, getFigures()[0] fails just as getPresentations()[0] did. I'll keep that behaviour rather than quietly change it here. I'll also need to check the other callers of the old canvas methods elsewhere in the project, since the canvas interface changed for all of them.

A test should open a diagram window and check three things: getLayoutInfo returns the DiagramPresentation that was created, getPresenter returns its transform, and the editor is not dirty after opening. It should call refreshLayout and a camera change and confirm the pane is redrawn without errors. Finally it should close the window and check that the figure is no longer on the pane.